Once a speech-to-text engine error happens in the STT convert screen, a save runs every 30 seconds to keep the pending recording record, but it never stops. It keeps running after the record is uploaded, after a reset, and after the screen's worker is released, and each new error adds another chain on top. Stale records can be saved again and work keeps running after teardown. The periodic save should run once at most, and stop for good when the record is uploaded, reset or released. A finished upload should also drop exactly the record it sent from the pending list.

Today scheduleTimeoutCheck posts an anonymous lambda to mainHandler with a 30_000 delay. The lambda removes TIMEOUT_MSG, calls saveRecordInfos, then calls scheduleTimeoutCheck again, which posts a fresh anonymous lambda. No reference to that lambda is kept anywhere, so nothing can cancel it. Once the first engine error starts the chain, it runs for as long as mainHandler lives. If scheduleTimeoutCheck is called a second time, a second chain runs alongside the first, and saveRecordInfos then runs twice per period.

To cancel it I need a stable identity. I'll hold the work in a single final Runnable field, timeoutCheck, with the same body: remove TIMEOUT_MSG, save, reschedule. scheduleTimeoutCheck then calls removeCallbacks(timeoutCheck) before postDelayed(timeoutCheck, 30_000), so there is only ever one pending instance no matter how often it is called. A boolean "active" flag checked inside the lambda would stop the saving, but the posted callbacks would still pile up and stay queued. Removing by reference is cleaner and leaves nothing on the queue. The field initializer refers to scheduleTimeoutCheck, which refers back to the field. That is fine because the lambda body only runs after construction.

Then I need to stop it at the right moments. In resetRecording, the pending record is being thrown away, so the timer has to go. In the upload path, I cancel it right after the null guards, just before the loading dialog shows. Once an upload is under way, the periodic save should not keep writing the same record. If the guards return early, the timer keeps running, which is what we want because nothing was uploaded. In the release path, next to workHandler.removeCallbacksAndMessages(null) and handlerThread.quit(), I'll also remove timeoutCheck from mainHandler. mainHandler is not torn down there, so without this the save would keep firing after release.

There is a related issue in the upload. The success callback for the first request does recordInfos.remove(recordInfo). If recordInfo is a field, as it probably is given the null check beside loginResult and this.loginResult, it may point to a different record by the time the asynchronous response arrives, for example after a reset or a new recording. In that case remove would miss and the uploaded record would stay in the list. I'll capture the record in a local final, record0, at the point it is added to recordInfos, and remove that exact reference in the callback. I still need to check whether recordInfo is really a field or a parameter. If it is a parameter, the capture does no harm.

A test should pin several things down. Calling scheduleTimeoutCheck several times should give a single saveRecordInfos call per 30-second step. After resetRecording, after the upload starts, and after release, saveRecordInfos should not be called again when the looper advances. And changing the recordInfo field before the upload's success callback fires should still remove the original record from the list.